Composable and callback lambdas across the app return their "no result" value through an unclear alias, d9.y_2.a, rather than Kotlin's own Unit. This makes every call site harder to read. They should return Kotlin's standard Unit value directly, with behaviour otherwise unchanged.

SheetContent's invoke switches on its kind. The first branch calls NavLocals.TitledContent with a fixed flag value. The default branch either draws its content or skips through composerImpl.R(). Both branches then return d9.y_2.a, which stands for the unit result. The name tells a reader nothing. Many sibling classes share the same pattern: SheetContent, NavComposable, DrawerAction, SwitchLambda, CloseableScope's close signal, and more. So this is a project-wide cleanup and not a local fix. I'll import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the control flow and arguments as they are.

I'm swapping the value itself rather than wrapping or aliasing d9.y_2, because then callers that compare against or forward the unit value get the canonical singleton. That only holds if d9.y_2.a really is that same instance. I still need to check this, and I need to find any remaining references to d9.y_2 that might become unused. A test should confirm that both kinds still invoke their bodies and return Unit.INSTANCE.